The task-list view holder has a misspelled field for the highlight color used when a row is selected for dragging. Related spelling slips in the task-list adapter also make the code harder to read and search: a view variable named after contacts, and a misspelled swipe-state parameter. The names should read correctly and match their purpose, with no change in behavior.

In TaskListViewHolder, the private field hightlightColor holds the color that onSelected applies to the background. It is written in both bindSubTaskList and bindTaskList from the list's getHighlightColor(normalColor). The misspelling makes the field hard to find when someone searches for "highlight", and it reads as a typo next to getHighlightColor. The field is private, so I rename it to highlightColor and update the three places that use it in this class. Because it is private, no other code can refer to it. The comment above it, which says both colors stay 0 until a bind method runs, is still accurate, so I leave it alone.

In TaskListAdapter, the inflated row in onCreateViewHolder is called contactView even though it becomes a TaskViewHolder, so I rename it taskView. The drawableSate parameter of onSetSwipeBackground becomes drawableState. That is only a parameter name, so the override signature does not change. The whole change is a rename, and the compiler will catch any reference I miss. No test has to pin down new behavior, but selecting a row should still show the highlight color.